The navigation-argument holders for the language and player screens carry misleading names. The one holding the language screen's `fromSplash` flag is named `AdStateViewModel`, and the one holding the player screen's `pagerPosition` is named `PlayerViewModel`. Neither is a view model. Each is a plain NavArgs value built from a bundle. Readers mistake them for lifecycle-scoped state, which confuses anyone tracing where `fromSplash` or `pagerPosition` comes from. I want both classes named for what they are, the fragment's arguments, and every use updated. Behaviour must not change.

Today `AdStateViewModel` implements NavArgs. It holds a single final boolean, `fromSplash`, and its `fromBundle` throws IllegalArgumentException when the key is missing, so there is no default. LanguageFragment reads it through a NavArgsLazy fed by an ArgumentsProvider over the fragment. It casts the lazy value in three places: the two click paths that navigate to the trending fragment, and the view setup that hides button `g` when not coming from splash. SwitchingObserver does the same cast to decide whether to call navigateUp. The comment above the lazy setup talks about a view model scoped to the activity's store. That describes `viewModelLazy` (MainViewModel), not the args, and that mix-up is exactly what the name invites. The player side has the same problem: `PlayerViewModel` wraps `pagerPosition`, and a Kotlin file imports it under an alias, `PlayerFragmentArgs`, to hide the bad name.

I'm renaming rather than wrapping or aliasing, for two reasons. The alias trick already exists and only pushes the confusion into the import line. Renaming the classes to `LanguageFragmentArgs` and `PlayerFragmentArgs` also matches the convention Navigation's Safe Args uses, so the names tell readers these are argument holders.

The change in this file is mechanical. I update the import and the class reference passed to NavArgsLazy, and switch the casts to the new type. Nothing else moves. The `fromSplash` reads keep the same conditions, and `fromBundle` keeps the same missing-key exception. Elsewhere, SwitchingObserver's cast changes, the two classes move to their new names with their constructors, `equals` and `fromBundle` updated, and the Kotlin import drops its alias. The rest of the project, including any reflective or proguard references by class name, still needs a search, since NavArgsLazy looks up `fromBundle` reflectively and a keep rule would have to follow the new names.

A test should check that `LanguageFragmentArgs.fromBundle` round-trips `fromSplash` and throws on a missing key, and do the same for `pagerPosition`.